In the OMID helper and the native ad session, local variable names say the opposite of what they hold. The ad session configuration is called a context and the context is called a configuration. In getVolume, the current stream volume is called maxStreamVolume and the maximum is called deviceVolume. The behaviour is correct, but the code reads as if arguments and ratios were swapped. I want names that match their contents, with no change in behaviour.

In createWebViewSession, the result of AdSessionConfiguration.createAdSessionConfiguration is stored in webViewAdSessionContext. The result of AdSessionContext.createHtmlAdSessionContext is stored in webViewAdSessionConfig. They are then passed to AdSession.createAdSession in that order, so the configuration goes first and the context second. The call is right, but anyone reading the names would think the arguments are reversed. NativeAdSession's init block has the same swap between adSessionContext and adSessionConfiguration. getVolume stores getStreamVolume in maxStreamVolume and getStreamMaxVolume in deviceVolume. It divides the first by the second, so the ratio is right, but it reads like max over device.

The cause is only naming, so I will rename rather than reorder anything. Swapping the call arguments to match the wrong names would break session creation. I will rename each value after the factory that makes it and keep the objects and their order in createAdSession. In getVolume I will use streamVolume and maxStreamVolume. The guard still requires both values to be greater than 0, and the result is still clamped to 1. The existing comment, with 7 / 15 ≈ 0.467, then reads correctly. NativeAdSession needs the same rename so the two session paths agree.

Nothing should change in behaviour. A test for getVolume should check three things: it returns 0 when either value is 0, it returns stream over max for normal values, and it never returns more than 1. Session creation should still register the view as before.